The profile screen has several rough edges. Signing in before the profile data has loaded can crash it. A failed sign-in or a failed avatar upload shows the user nothing. The chosen background is lost when the activity is recreated. After login, the in-memory user id is set to the preference key name instead of the real id. An absolute avatar URL gets the image base URL prefixed to it, so the download fails. An empty profile response is processed anyway. I want each of these handled so the screen stays stable and gives the user clear feedback.

The sign-in success branch of the handler works out the new mileage as Integer.valueOf(licheng) plus Integer.valueOf(amount). The field comment already says licheng has to hold a numeric string from an earlier 202 response. If sign-in finishes before that response arrives, licheng is still null and Integer.valueOf throws. I will guard the sum and the write to Repository.LiChengNum with a null check. The counters are still set from the stored fields afterwards, so with a null licheng the mileage text is set to null. I could default licheng to "0", but then I would publish a made-up total to Repository that other screens read. Skipping the update is better, and I will reword the field comment to say that the 200 case leaves the field null until a 202 response sets it.

Two failure paths give the user nothing. In the -200 branch the error string is cast from msg.obj and then dropped. In the avatar branch of onActivityResult, any exception while resolving or compressing the image is only printed. I will show the message with ToastUtil.showToast in the first case and a fixed "上传失败,请重试!" in the second. setFileUpLoad is still never reached on that path, so no loading dialog appears. The toast is the only new output.

The login-success method stores data.getId() under Repository.LOGIN_USER_ID in SpUtil. It then sets UserMessage.UserId to Repository.LOGIN_USER_ID, which is the key and not the value. That looks like a simple mix-up, so I will set UserMessage.UserId to data.getId() directly. Anything that read UserMessage.UserId and got the key string probably behaves differently now. Those readers still need a look, but the change should only fix them.

The avatar download always builds its URL as API.imgBaseUrl plus getHeadUrl(). When the server returns a full URL, for example from a third-party login, the result is broken. I will use getHeadUrl() unchanged when it is non-null and contains "http", and keep the prefix otherwise. The contains check is loose, but it matches what the backend is likely to send, and it is easier to follow than parsing the URI. The null check matters because a null head URL would otherwise throw on the contains call. The tag stays as the raw head URL.

The profile-response branch first writes the counters inside a conditional block. It then stores the profile and reads the name and login flag back from SpUtil. A null myDataResponse at that point would throw, so I will break out after the counter block when it is null. selectBgStr is the background the user picked, and it is not kept when the activity is recreated. I will save it in onSaveInstanceState and restore it in onCreate right after ButterKnife.bind, before anything that might read it. It is only a string, so a Bundle is enough and nothing needs to go to SpUtil.

Tests should cover these cases:
- A sign-in success with licheng null does not crash and leaves Repository.LiChengNum unchanged.
- With licheng "120" and amount "5" the total is still "125".
- The -200 branch shows its message.
- An http head URL is downloaded as given and a relative one gets the prefix.
- UserMessage.UserId equals the returned id after login.
- selectBgStr survives a recreate.
- A null profile response leaves SpUtil untouched.